When a store's stock value for a product comes back empty, the stock map on the product detail screen does not show that store the way the list does. The list row already treats an empty stock the same as an unknown one. Both map screens should do the same and mark such a store as having no stock, instead of failing on it.

Right now getStockNumber walks stocksArrayList, takes the first entry whose getStoreid() equals the id, and returns Integer.parseInt(object.getStock()). An empty string is not a number, so parseInt throws on it, and the method never gets to the -1 it uses for "no entry". Since the list row shows an empty stock and a missing entry alike, the map should return -1 in both cases. I will add an equals("") check before the parse so that an empty stock gives -1. I could wrap the parse in a catch for NumberFormatException, but that would also hide other bad values. Those should still throw, so I am handling only the empty string. That means a stock of only whitespace still throws, and the Javadoc needs to say so. The first match still wins, as before.

MapActivity has its own copy of getStockNumber with the same parseInt, so it needs the same guard and the same comment update. While I am in this file, the comments on onDestroy and on GetStore.doInBackground describe behaviour around rotation and failed store fetches. They need a check so they match what the code does now. A test should open the product detail, set store 14's stock to the empty string in the detail screen's list, and open both map screens. It should then check that the marker at that store's position gets the no-stock hue, 270, on each map.